Tapping the application (apply) number shown on an order does not open the application's detail page. When the order has an application number and jumping is allowed, the tap should open that application's detail. The page should open read-only when the view is set to read-only. This lets users go straight from an order to the approval request behind it.

In ApplyCodeOrderView, the click listener on the application code is already wrapped in ClickDelayUtils.isFastDoubleClick and hands applyCode, isAllowJump and readOnly to orderApplyAction. The view itself has no implementation of that action that navigates anywhere, so I need to add one. It should open the detail only when StrUtil.isNotEmpty(applyCode) and isAllowJump are both true, and pass readOnly through so the detail screen knows whether editing is allowed.

I route through OaNavigator.openApplyDetail instead of starting an activity directly. This unit module probably should not depend on the OA screens' classes, and the router keeps that coupling out. I still need to check that openApplyDetail accepts a nullable code and a readOnly flag in that order.

The edge cases are a null or empty code and isAllowJump being false. Both must do nothing. The fast-double-click guard already suppresses repeated taps. A test should pin down three things: no navigation when the code is empty, no navigation when jumping is disallowed, and exactly one call with the given code and readOnly value otherwise.